Today every user is granted the system-administration menu entries: admin, certificates, CI management, logs, preferences, maintenance and license. They belong to the permission set that applies to all users. These screens should only be reachable by users with system-management rights, not by every logged-in account. Basic status, about and the BB device/configuration/component entries should stay available to everyone. The system-management group, which is currently empty, should hold the admin screens.

Right now ALL_PERMS holds the device status, version status and about entries, the three BB entries, and also the seven SYSTEM entries: ADMIN, CERT, CIMGT, LOG, PREFERENCE, MAINT and LICENSE. SYS_MGMT_PERMS is an empty array. So the set meant for system managers grants nothing, and the admin screens leak into the baseline set. The fix is to move those seven lookups out of ALL_PERMS and into SYS_MGMT_PERMS. Each is the same map.get cast to DynaBean, so nothing about how the beans are resolved changes. I'd rather not add a new role group or filter ALL_PERMS at lookup time. The class already has the SYS_MGMT_PERMS bucket, and filling it keeps the design consistent with ADMIN_MGMT_PERMS and the other per-role arrays.

The code that maps roles to these arrays still needs a look. If it hands out ALL_PERMS on its own and never unions in SYS_MGMT_PERMS for system managers, those users would lose the admin menus. It also matters whether the arrays add to each other or replace each other for a given role. Other files probably change alongside this to wire that up. A test should check that a plain user's permissions no longer include any of the seven SYSTEM keys and still include the status, about and BB entries. It should also check that a system-management user does get all seven.